The large-onsen selection screen is hard to read and maintain. Its row-click handling sits inline in onCreate as an anonymous class, unlike the list screens that use named click-listener classes. Its onResume page-view call uses a tracker method with the opaque name `a`, while other screens call `trackPageView`. The screen should match the rest of the app without changing what happens on a click or in analytics.

Right now onCreate attaches an anonymous OnItemClickListener to the list. It takes the clicked Cursor row and stores column 0 (large_spa_code, aliased to _id for SimpleCursorAdapter) in largeOnsenCode. It then starts JalanMapActivity with path "/areaserach/onsens/map" plus prefecture_code and large_onsen_code. onResume calls analyticsTracker.a with "/ranking/onsen/onsenslect". MainStationItemClickListener and RankSearchItemClickListener are standalone listener classes that hold the activity and call trackPageView. I'll move this handler the same way, into a package-level listener class built with the activity, and switch the analytics call to trackPageView with the same path string. I'm not changing the strings here: the odd spellings in both paths may be what existing reports key on.

Because the listener leaves the activity's inner scope, it needs package access to largeOnsenCode and prefectureCode. I still need to check those fields' visibility. The listener also has to start the activity through the passed-in instance instead of LargeOnsenSelectActivity.this. Once the handler is gone, the View, AdapterView and OnItemClickListener imports are unused and can go. Other callers of the old `a` method elsewhere probably need the same rename. A test should check two things. Clicking a row must set largeOnsenCode to that row's column 0 and launch JalanMapActivity with the unchanged path, prefecture_code and large_onsen_code extras. onResume must still record "/ranking/onsen/onsenslect".